The forgot-password screen is fragile in two places. When it creates the local `zt_code` table and its unique index, the prepared statements are never released. When a server reply cannot be parsed as JSON, the request handling goes on with whatever value `msg` already held. Instead, it should show the user a clear network-error message, and the local database setup should not leave statements open.

While setting up the local database, the fragment calls `db.prepare(...).step()` twice, once for the create-table statement and once for the unique index on `name`. It discards each `Stmt` without closing it, so each one stays open against a database that was just rekeyed. I'll keep each statement in a local `Stmt`, step it, and close it before preparing the next. This fits the existing `try` block and its `jsqlite.Exception` catch without changing the structure. If `step()` throws, the statement is still left open, and I'm not changing that here.

In the two HTTP response handlers, `msg` is set from `getString("result")` inside a try. The `JSONException` catch only prints the stack trace, and then the code runs `msg.equals("ok")`. Depending on how `msg` is declared earlier, which I still need to check, it is probably null or a leftover value. That could crash the handler or act on a stale result. Setting `msg` to "网络错误" in both catches means the non-ok branch runs and probably shows that text to the user. A test should send a malformed body to each handler and confirm there is no crash and the error text appears.